The tests for the course browse screen, the preview video screen and the audio playback screen each build their own copy of the same fake backend: login, an empty banner list, a home list holding lesson 501, and that lesson's detail with a study pack. Each also repeats the steps of logging in and tapping the lesson to open its detail. These copies have already drifted: the lesson kind, whether it is past, and how long it stays closable differ. I want one shared definition that each test can tune, so a change to the fake lesson happens once and the three tests stay consistent.

Today the browse test's private `data` helper builds a lesson starting two hours from now, lasting 1.5 h, with `typeO2o` "0", `isPast` false and a closing window that runs a day past its end. It loads the home routes and the detail route and then appends the caller's extra routes. `openDetail` logs in, waits for the home list, taps row 1 and waits for `tv_course_type` to fill. The video test copies all of this and adds a thumbnail route. The audio test copies it too, but uses a lesson from a day ago, `typeO2o` "1", `isPast` true and a window an hour past the end, and its own open step skips the `tv_course_type` wait.

I will make the browse test the single owner. Its builder becomes public and takes the lesson kind, the start time, the past flag, the pack entries and the extra routes. The private `data` there stays as a thin wrapper, and `openDetail` becomes public. I could move this into `Host`, but the fixture is about the lesson detail screen, and both other tests already open that screen. So keeping it beside the browse test is simpler. The closing window has to be a single rule. I will use an hour past the end, which the audio test relies on. For a lesson two hours ahead, that window still lies in the future, so the browse and video tests probably don't notice the change, though I should confirm the detail screen doesn't read it when the lesson isn't past.

Callers must keep starting the extra-routes string with a comma, because the builder appends it straight after the detail route. The video test passes its thumbnail route that way, and the audio test passes its routes unchanged. Now the audio test also waits on `tv_course_type` through `openDetail`. I need to check that this field fills for a past, at-home lesson. The existing tests in all three classes should still pass unchanged. That is the proof that the shared fixture matches what each test used to build.